The face-photo job in the picker tests stops once the crop screen opens, so nothing confirms that a profile photo actually comes back cropped. The full path is unchecked: pick a photo from a bucket, press OK on the crop screen, and have the picker hand the result back to profile settings. On a device the crop view sizes itself to the photo and then gets laid out again by its host. We need a test that goes through that second layout and confirms the returned crop path names a real, non-empty file, so a broken crop is caught.

Right now `singlePhotoGoesToTheCropScreen` signs in, opens the picker, taps a photo in a bucket and checks that the next intent targets `CropActivity` with the right `imageId`. After that it stops. The crop screen is never launched, the OK button is never pressed, and nothing checks what the picker returns. I'm extending this same test instead of writing a new one, because the setup that gets us to the crop intent (`next`, `buckets`, `picked`) is already in place, and the job description reads as one flow. I'll update the Javadoc to say the crop is made and handed back.

The tricky part is layout. The crop view, `R.id.cropImage` (a ViewGroup), sets its own layout params to match the photo during its first layout. On a device the host then lays it out again. Robolectric probably won't run that second pass by itself, so I'll run it in the test. I call `forceLayout()` on the view and on each child so the measure cache doesn't skip the work. Then I measure with EXACTLY specs built from the view's current layout-param width and height, and lay it out at its current left and top with that size. This is the state in which pressing OK matters, and the state most likely to expose a crop computed from stale bounds.

After that I click `R.id.cropOkButton` and wait for the crop activity to finish. The picker won't see that result automatically, so I pass the crop's result code and intent to `buckets` with `receiveResult`. Then I wait for the picker to finish and read `croppedImgPath` from its result intent. The assertion checks that the file has a length greater than zero, and uses the path as the failure message so a bad path is visible. If the extra is missing, creating the File throws, which still fails the test. The new code needs imports for `assertTrue`, `View` and `ViewGroup`.